Many Robolectric test classes each carry their own copy of a helper that waits for a toast with given text and then asserts it appeared. The copies drift apart: some include the text in the failure message and some don't. We want one shared toast check that every test uses.

Today SubDealerHistoryTest has a private static toasted(String) that waits through WebService.await until ShadowToast.showedToast(text) is true, then asserts it with assertTrue. Its comment notes that another toast may follow. The same body is copied into StoreClosingDaysApprovalFragmentTest, SalesOrderFragmentNewTest, SOEnrollmentFormTest, UniverseMM_MTFragment_NewTest, TodaySaleFragment1Test, StoreClosingDaysTest and others. IsdScreens and SocScreens each have a public variant whose assertion carries the text as its message, which is more useful when a test fails.

I'll move the helper into the test-side WebService class, because WebService already supplies await and every caller depends on it. A static import of WebService.toasted keeps every call site the same. I'd rather have one shared helper than leave copies in per-role screen classes. In each file I'll delete the private copy and any imports it alone used, such as ShadowToast and, where nothing else needs it, assertTrue. Callers of IsdScreens.toasted and SocScreens.toasted probably need their imports pointed at WebService too, which still needs a look.

The shared version should keep the text as the failure message. It should accept the toast even when a later toast follows it, because Main2Activity may show its own toast after the one under test. The existing tests that call toasted should keep passing, and they check the behaviour.